The test helpers in the shared Robolectric test base act on the wrong thing. The helper meant to return the most recently started activity returns the oldest one pending instead. The touch helper clicks whatever view holds the text, even when that view takes no clicks. As a result, tests that follow screen transitions or tap labelled rows do not do what a user's tap would. Both helpers need to match real behaviour.

Today `iniciada()` drains `getNextStartedActivity()` in a loop and keeps the last value it sees. Robolectric hands back the newest started intent first, so that last value is the oldest one, not the newest. I'll take the first value returned and then keep calling `getNextStartedActivity()` until it returns null, just to empty the queue. That keeps the documented contract: the last activity started since the previous call, or null. An empty queue still gives null. I also want to be sure the drain really clears it, so a chained walk such as the launcher-to-screen loop in IniciarApp ends.

`tocar` calls `performClick()` on the view found by `achar`. When that view is a TextView inside a clickable row, nothing happens. Instead I'll climb `getParent()` until `isClickable()` is true, which is how a real touch reaches the handler. This assumes some ancestor is clickable. If none is, the climb leaves the view tree and probably fails with a cast error rather than failing quietly, and I'm fine with that.

Tests should pin down both fixes. ConsultaTest's tap on the "no doctor registered" text has to start CadastrarMedicoActivity. `disparar()` has to open the newest screen a fired alarm starts.